Two test classes each keep their own private helper that builds and starts the activity named by a captured start intent. The copies have already drifted apart: one idles the main looper after setup, and the other does not. Launching "the next started activity" should work the same way in every test, so that a screen-walk and a web-page test see activities in the same settled state.

Right now AppStart has a private open(Intent) that reads the class name from the intent's component, builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper. WebPagesTest has its own open that does the same build and setup but never idles, so callers such as tapCard and the support-page tests get an activity whose posted work hasn't run yet. Both classes already use AppHost.nextStarted(), so the natural home for the launcher is AppHost, right beside it. A single public open there, next to nextStarted, keeps start-and-launch together and stops the copies from drifting again.

For the shared version I take AppStart's behaviour and idle after setup, since that matches how Android would actually run the new screen. In WebPagesTest, the early-WebActivity test already idles again afterwards, and an extra idle there is harmless. Each old helper declared throws Exception. The new one wraps ClassNotFoundException in an AssertionError, so a bad intent fails the test plainly. AppHost needs imports for Activity and Robolectric. Then I delete both private helpers and switch every call site to AppHost.open. The existing support-page and card-tap tests should keep passing, and the support page's loaded-URL check is what would catch a break in the shared helper.